The video news activity gates its WebView calls on Android versions using bare API numbers (16, 21, 11). Readers have to know which release each number means, and lint tools flag this. Please express these version checks in a self-describing way. Every check should gate exactly the same API levels as now, so behaviour on every device stays the same.

Right now the activity compares Build.VERSION.SDK_INT against literal integers. In the WebView setup, 16 guards the reflective call to setAllowUniversalAccessFromFileURLs and 21 guards setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. In onPause and onResume, 11 guards videoWebView.onPause() and onResume(). These numbers say nothing about why they were chosen, and a mistyped level would be easy to miss. The platform already names each level in Build.VERSION_CODES, so I'll use JELLY_BEAN (16), LOLLIPOP (21) and HONEYCOMB (11). They are compile-time constants with the same values, so the comparisons and the >= bounds don't change.

I'm not removing the checks, even though the app's minSdk may already be above some of these levels. That still needs a look in the build config, and it is a separate decision. The reflection around setAllowUniversalAccessFromFileURLs could also be replaced with a direct call, but that is also out of scope here. This change is purely about readability.

There are no new edge cases, since every branch fires on the same API levels as before. The only thing worth confirming is that compilation succeeds and each constant matches the number it replaces. No behavioural test is needed, because nothing observable changes.